A for loop whose variable has the same name as one of the enclosing function's parameters reads the parameter inside the loop instead of the loop counter. Once such a loop ends, the function's local slots can also end up inconsistent, because the loop variable's entry is dropped. A loop variable should shadow a same-named parameter for the loop's body only, and the loop should leave locals after it intact.

The lowerer in `HYPRIASTLowerer` gives the loop variable a fresh synthetic slot and records it in `locals`. Variable reads, however, look up `arguments` before `locals`, so a parameter with the same name still wins inside the body. I'll take the name out of `arguments` for the length of the loop and put it back afterwards, restoring the argument index I saved. That way reads fall through to the loop slot without any change to the general lookup order. The other approach, checking locals first everywhere, would change how every other read resolves.

There is a second problem. When the name wasn't a local before the loop, the code calls `locals.remove(loopIdentifier)`. The local count is probably taken from the map's size, and later entries, such as the limit slot, keep their own slot numbers. Removing one entry then leaves the count one below the slots actually used. So instead I'll rebuild the `LinkedHashMap` in insertion order and rename just that entry to a unique `$hypr_for_end_` name keyed on its position in the map. Its slot stays in the map, but code after the loop can't reach it by the old name.

Nested or repeated loops that reuse an existing local still take the restore path through `outerLoopSlot`. A test should have a function whose parameter shares the loop variable's name. It should check that the loop reads the counter, that the parameter's value comes back after the loop, and that the portable, compiled and classic runs agree.